The field GameObject2 uses to queue a skill's MP cost until the unit's next paint is named velX, as if it were a velocity. RenderUtil's battle money total is named autoItemCount, as if it counted items. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In EnemyUnit's paint, velX isn't a velocity. RenderUtil sets it to cost(skill[0]) when an EnemyUnit uses a skill, and the unit subtracts it from stats.startX on the next paint, clamping at zero. PlayerUnit does the same subtraction without the clamp. Likewise, autoItemCount in RenderUtil adds up monster.getPrice() in win(), and Game passes it to addItem2(-1, …), so it is money won. I'll rename velX to queuedMpDrain and autoItemCount to moneyWon. That is clearer than adding a separate field alongside the old ones. The rename has to cover the GameObject2 declaration, both units' paint code, the skill hand-off in RenderUtil, and Game's payout, plus the comments that mention the old names.

Behaviour must not change. EnemyUnit keeps its two identical drain blocks, and the comment explaining them now names the new field. PlayerUnit still has no lower bound. No visible code uses velX as a real velocity, but I'd grep the whole project to confirm no other references remain. A test should pin down three things: an enemy's startX drops by the skill cost and stops at zero, the queued value resets to zero after the drain, and the money total shown after a win equals the amount Game pays out.